Dragging a layer in the layer sidebar to a row that is not directly next to it does not store the right order. The table may show the new order, but the stored layer z-orders do not match it. Layers should be reorderable by drag and drop across any distance, with the stored order matching what the table shows.

Right now the drop handler calls model.moveRow(from, to) once. It gets back the list of changed layer types, works out each one's z-order as getRowCount() - 2 minus its row, and passes everything to sidebar.switchLayerTypeZOrders in a single call. The name "switch" suggests that method expects two layers trading places. That fits a move to the neighbouring row, but probably not a jump over several rows, where the rows in between all shift at once. I don't want to rework how the sidebar or the store saves z-orders, and that code still needs a look. So I will break the drop into single-row steps instead.

I'll walk from `from` toward `to` with a step of +1 or -1. Each step calls moveRow(row, row + step), recomputes z-orders for the types that moved, and passes that swap to switchLayerTypeZOrders. This works in both drag directions. A drop on the same row makes no steps. The earlier early-return guard stays, and the selection is still set to `to` at the end. A test should drag a layer over more than one row, up and down, and check that the stored z-orders follow the table order. It should also check that an adjacent drag behaves as it does today.